The rolling banner header misbehaves in two ways. When auto-roll is started while a roll is already pending, for example from a second start or a refresh, a second advance loop begins, and the banner then skips pages faster than the set interval. It also crashes when the current item is set before any image list exists, for example when a page switch comes in before the list has been supplied. A repeated start should leave exactly one loop running at the normal pace, and a missing list should not crash.

Right now the handler's start case sets isRoll and posts mAutoRollRunnable after rollTime. The runnable sends start again, and stop removes the pending callback. Nothing stops a second start from posting another copy while one is already queued. After that, two chains each re-arm themselves, and stop removes every pending callback for that runnable. Because stop clears them all, one stop probably still ends both chains. While they run, though, the pager advances twice per interval. The two places that set the current item compute urlList.size() * 500. They throw when urlList is null, and switchPage can be called before any list is set.

I'll make start remove any pending mAutoRollRunnable before posting. Then start becomes idempotent, and because the runnable itself goes back through start, each tick still leaves exactly one pending post. A guard on isRoll in startRoll would be the other option, but the message path is where the ordering is kept, so removing the callback there covers every caller. I'll update the handler comment to match. For the null list I'll treat the offset as 0. In switchPage that gives the bare page, with no backward-swipe headroom. That is acceptable when there are no images yet.

A test should call start twice and then advance time by one rollTime. The pager should move exactly one page, and stop should end all rolling. Other tests should also check that calling switchPage before any list is set does not throw. The category-list test that drives refreshes probably exercises the repeated start on the header.